On the misplaced-stop screen, the button that relocates a stop to the cross hair has an opaque, number-like view id. The test for this screen has to refer to it by that unclear id, so nobody can tell which button it drives. The button should have an id that says what it does, and the test should use it, so the flow stays readable and easy to maintain.

The misplaced-stop test refers to the relocate button by R.id.id_7f0a0841 in three places. It looks the button up with findViewById and clicks it to check that relocating in place leaves the confirm card's progressButton disabled. It names it in the app script string, "drag:…;tap:id_7f0a0841;wait:500". And it asserts that the confirm card's parent holds no view with that id, which is how the test checks that the card opens in a container of its own and not among the screen's buttons. The id's form is unclear and says nothing about the button's role. I am renaming it to misplacedStopRelocateButton, in the same way as the other opaque ids being replaced in the trip tests, such as publicTransitOptionModesList and timePickerValidateButton.

The tap step matches the resource by name, so the script string has to change together with the R.id references, or the tap would miss. The layout that declares the button must carry the new id, and any code that finds the button by the old id needs a look as well. The test's claims stay the same. Relocating in place sends nothing, btnConfirm is hidden, and after the drag the relocate button is absent from the confirm card's container. Only the name used to reach the button changes.